RawBucket depends on helpers with unclear names: an odd empty-list object and a cryptic hashing routine in a media-session package. The browse code should use the standard Kotlin collection utilities and a readable hashCode, so it can be understood and maintained, without changing equality or hash behaviour.

RawBucket's short constructor passes a shared empty list from an unclearly named class as excludeIf. hashCode builds its result by handing label, the id-based partial result and 31 to a helper, a_2.h, whose name says nothing. The neighbouring browse classes are moving to kotlin.collections.CollectionsKt and the real coroutine types. Leaving RawBucket on those unclear imports would keep a dependency nobody can read. So I use CollectionsKt.emptyList() for the default excludeIf, which keeps the "never null" guarantee the comment promises.

For hashCode I write the arithmetic inline as ((result + label.hashCode()) * 31 + rank) * 31, not another helper call. I take this to be what a_2.h computed, but I still need to check that helper so hash values do not shift. The inline form also makes clear that a null label would throw, like id, terms and excludeIf. A test should check that equal buckets hash equally, and that the four-argument constructor yields a non-null empty excludeIf equal to an explicit empty list.